The loop variable in `FarmlandLava.hasWater` is named `blockpos$mutableblockpos`. The name is awkward, contains a `$`, and hides what the loop does. It should be renamed to something readable that describes the position being checked, with no change in behaviour. The same cleanup is wanted across the mod.

`hasWater` walks `BlockPos.func_177975_b` over the box from `pos` offset by (-4, 0, -4) to (4, 1, 4). That is 9 by 2 by 9, 162 positions. It returns true at the first position whose block material is `Material.field_151587_i`. If it finds no match, the code after the loop probably returns false. The only problem is the variable name `blockpos$mutableblockpos`. The `$` is unclear, and the name repeats the type instead of saying the role. I'll rename it to `nearPos`, which says this is a neighbouring position being checked. The method name `hasWater` is misleading next to the lava-material check and the comment. Renaming it would spread to `func_180650_b`, which calls it, so I'm leaving it alone in this narrow cleanup.

This is a pure local rename, so iteration order, bounds and the early return all stay the same. The same cleanup touches similar names elsewhere, such as `newSate` in the `shouldRefresh` overrides and `wrapped` in `SwitchingCard`, so the other copy of this class gets the same rename. A test only needs to confirm that farmland with lava-material inside the box still passes the check, and that farmland with none in the box still fails it.